The Today tab shows only its header with the profile button. It never shows the day's content: what was eaten against the norm, adding food, sport, weight and measurements, and health. Users opening Today should see and act on their current day, not an empty screen.

Right now c_2.R, the Today tab root, calls ScreenComponents.TabRoot with HomeTab.Today and onOpenProfile, so only the header renders. The profile it receives goes unused, and the onChange date callback is passed in but not read. That is why the tab looks empty. The fix is to render a Today screen from the screen components that draws the header first and then the day's cards for AppRepository's current day. R only has to pass profile and onOpenProfile. I am not rebuilding the header inside R, because TabRoot already owns it and the new screen can reuse it.

The norm comes from the profile together with the latest weighed measurement, falling back to profile.weight when there is none. So the profile has to be forwarded now instead of being dropped. onChange stays unused for the moment, and I will say so in the doc comment so nobody assumes the day screen wires it up. A test should check that Today shows the header and then the cards, and that the norm follows the latest weight.